The live-auth screen in UserLiveAuthActivity still builds its analytics event with the old `IAnalyseClient.Builder` (cid/bid/valLab/eventType). The analytics client is moving to one event type and builder with page/event naming. This call site must follow so it still compiles and keeps reporting the same event.

Right now the reporting method in UserLiveAuthActivity builds an `IAnalyseClient.LogInfo` through `IAnalyseClient.Builder`. It uses a fixed cid "c_movie_a05qtz7h", `str` as bid, `map` as valLab and `str2` as event type, then passes the result to `advancedLogMge`. Other call sites are being moved to `IAnalyseClient.AnalyseEvent` and `AnalyseEventBuilder`, where cid becomes `setPageName`, bid becomes `setPageId`, valLab becomes `setParams` and eventType becomes `setEventName`. I'll apply that same mapping here rather than keeping a local adapter, so every caller uses one API.

The values must stay exactly the same: the same constant page name, the same `str` and `map`, and `str2` as event name. The service lookup through ServiceLoaderFacade and the `advancedLogMge` call stay as they are. The PatchProxy early return ahead of this is untouched. No realtime flag was set before, so `setImmediate` isn't needed. A test should check that the event reaching `advancedLogMge` carries page name "c_movie_a05qtz7h", the given page id, the params map and the event name.